After a configuration change or process death, the system recreates the TV number-pad bottom sheet and it crashes, because it has no no-argument constructor. When it does come back, it has lost its remote data and shows keys that do nothing. Recreation should not crash, and the user should never be left with an empty, unusable sheet.

TvListNumberBottomSheetFragment only has a primary constructor that takes isTryRemote (and probably other values). Android restores fragments by reflection through a public no-argument constructor, so today that restore probably fails. I can add a secondary constructor that delegates with isTryRemote = false. The remote data is another problem. availableRemote, commonRemote and onClickListenerButtonControl are set by the caller, not saved in arguments, so after recreation they are all null. bindButtons and enableRemoteKeys would then wire keys to nothing, and the existing comment warns that the !! can throw when the key list is null.

Rebuilding that state from a Bundle would mean making the remotes and the listener parcelable, and the listener can't be. So in onViewCreated, when savedInstanceState is non-null and all three are null, I dismiss and return before binding. A fresh open has a null savedInstanceState and behaves exactly as before. A test should recreate the fragment and check that it dismisses without crashing, and also that a normal open still binds the buttons.